The ChatVoiceRef serializer still calls unclear short-named encoder methods. One of them takes its int arguments in a different order from the standard kotlinx.serialization API, and the default check never says which element it asks about. It should use the standard CompositeEncoder calls so it reads and behaves like the other model serializers.

Today the serialize method writes url with encodeStringElement. It writes durationS through q(1, value.durationS, serialDescriptor), which puts the index and value before the descriptor. It guards levels with z(serialDescriptor), which never passes an element index. Because of this the encoder cannot answer the "should this default be written" question for element 2 in particular. The same pattern is being cleaned up in EmergencyContactsInfo, ServiceItem and AdQuoteRequest, so ChatVoiceRef should match them. I use encodeIntElement(serialDescriptor, 1, durationS) and shouldEncodeElementDefault(serialDescriptor, 2).

I keep the EmptyList comparison as it is. Any empty list compares equal to EmptyList.INSTANCE, so an empty levels is still skipped unless the encoder asks for defaults, and decoding brings back the default. The existing comment mentions z(...), so it needs rewording to name the new call. The imports for CompositeEncoder in this file probably need a look as well. A test should pin down two things. First, a round trip with a non-empty levels list and a set durationS. Second, an empty levels list is omitted when encodeDefaults is off and written when it is on.